ManagedDeviceOfferingDB picks the offering attribute's name, entity type and entity name from AttributeDetails by passing the bare number 1. Nothing shows what that code means. The offering attribute should be referred to by name, so readers and future attribute types can't mix it up.

Right now ManagedDeviceOfferingDB sets OFFERING_NAME, OFFERING_ENT and OFFERING_ISM by calling AttributeDetails.getName, getEntityType and getEntityName with the literal 1. AttributeDetails already has an ATTR_OFFERING case in each of those switches, and any other code throws IllegalArgumentException. So the literal works only because it happens to equal that constant. I'll pass AttributeDetails.ATTR_OFFERING instead. The values stay the same, but the link to the offering case is now explicit, and the code still matches if someone renumbers the constant. I'm not adding any new constant here; the existing one is enough. ELEM_OFFERING is still derived from OFFERING_NAME, so it follows along.

While I'm in the file, the method that builds a ManagedDeviceOffering puts it in a local and then returns it. It can return the new object directly, with no change in behaviour. A test should check that the three static fields match what AttributeDetails returns for ATTR_OFFERING.